Several test classes each carry their own private copy of the same small helpers: turning a song list into titles or keys, waiting until a given song is playing, pausing, laying out a list, clicking a menu entry. The copies drift and clutter every test. They should live once, in the shared test support class, and every test should use that single version.

In OpenFromAppsTest, a private static titles method builds an ArrayList of each Song's title, and it is the only reason the class imports ArrayList. FoldersTest, RestoreTest and OpenIntentRulesTest carry near-identical private titles, keys and waitPlaying helpers, plus local layout, pause and clickMenu helpers. The duplication is the whole problem; there is no behaviour bug. I'll move these helpers into HostStart, which most of the tests already use for waitFor, settle and start, rather than into a new base class. A base class would force inheritance on tests that already declare their own runner, while static calls on HostStart fit how the tests already work.

In this class I drop the private titles, call HostStart.titles(PlaybackQueue.queue) in the play-from-search assertion, and remove the now-unused ArrayList import. List stays imported for List.of. The shared titles must keep queue order and return something that equals List.of under assertEquals. OpenIntentRulesTest lives in another package, so it needs an import of HostStart. No new test is needed; the existing assertions should pass unchanged, and that proves the shared helpers behave the same.